The contact jobs test still expects the old garage search results: "Sukhumvit Garage" as the first garage, and a map with three markers for a garage, a department store and a glass store. The test data behind these searches has moved to a different set of contacts. The assertions need to match the current data so the test checks real behaviour again instead of failing on stale names.

In ContactJobsTest the test pages the garages view_pager to index 2 and waits until the garage, department store and glass store fragments all have rows. It then asserts the first garage name and, after clicking img_map, the full list of map markers as a string. The expected values still point at Sukhumvit, Central Rama 9 and Bangkok Glass Rama 4. Related tests now expect postal code 10200 in place of 10100 and benefit "003" in place of "001". So the fixture data has probably moved to a new area and location, and these names are stale. I'm not touching the matching logic, only the expected values.

The new data has two garages, so the marker list grows to four entries. Order matters because the whole list is compared as one string. The expected order is Tiwanon Body and Paint, then Ngamwongwan Auto Service, both ic_garage_location, then The Mall Ngamwongwan Car Care with ic_department_location, then Glass Pro Rattanathibet with ic_glass_store_location. The first-row name becomes Tiwanon Body and Paint. I still need to check that the hospital assertions further down match the new data.